In the main repository, three API calls never tell the caller when a request fails at the transport level. A network error is logged, and then neither onSuccess nor onFailure runs. Screens waiting on these calls can hang on a loading state. The same calls also crash or misbehave when the server returns a body that is not valid JSON, or that parses to nothing. I want every such failure reported through the callback's onFailure, using the exception message when one exists and the generic "接口调用异常" text otherwise, so the UI can always recover.

Right now each of the three request methods in MainRepository builds an okhttp3.Callback with two handlers. The onFailure handler logs the IOException message under the tag "onFailure", falling back to "接口调用异常" through Objects.requireNonNullElse, and then does nothing else. The comment says outright that neither callback method runs in that case. The onResponse handler reads the body as a string and hands it straight to gson.fromJson as a Msg. From there it branches on msg.getStatus(). For the login-style call, it also stores the token in preferences and in RequestConfig.appToken before onSuccess.

There are two gaps. A transport failure never reaches the caller, so whatever waits on the repository callback stays stuck. A malformed body makes gson.fromJson throw a JsonParseException (JsonSyntaxException is a subclass) inside OkHttp's callback thread. An empty body makes it return null, and the next msg.getStatus() then throws a NullPointerException. Neither path tells the caller anything.

In onFailure I keep the existing log and also call callback.onFailure with the same message expression. The log stays useful on its own, and the caller gets the exception text when it exists. In onResponse I wrap only the fromJson call and catch JsonParseException, treating it the same as a null result. Either one leads to callback.onFailure("接口调用异常") and an early return. This guards the token-storing call too, because the check comes before any preference writes. I considered catching a broad Exception around the whole onResponse body. I rejected it because it would also hide bugs in the success path and in the caller's own callback code. The narrow catch around parsing covers exactly the two states that break the msg.getStatus() access. I also thought about pulling this into a shared helper in BaseRepository. I'm keeping it inline for now so the three methods stay parallel with how they're written today. The import of com.google.gson.JsonParseException and the reworded onFailure comments are the only other changes in the file.

There are edge cases to keep in mind. response.body().string() can itself throw IOException, which onResponse declares. That path is left as it is, and I'm not changing the status-code handling either: a non-2xx response whose body still parses into a Msg goes through the existing status branch. The callbacks still run on OkHttp's background thread. Whether callers marshal onFailure to the main thread needs checking on their side, since they may never have seen onFailure fire from the transport path before.

Tests should pin down several things. A simulated IOException should produce exactly one onFailure call with its message, or "接口调用异常" when the message is null. A non-JSON body should produce onFailure("接口调用异常") and no crash. An empty body that parses to null should behave the same way. For the token call, neither of these failures should write the token or touch RequestConfig.appToken. A valid body with status 1 should still reach onSuccess unchanged.